The two delete-confirmation dialogs in SearchResultAdapter, one for deleting several selected videos and one for deleting a single video, build their dialogs through a local variable named `mcd`. The name is unclear and does not say what the object is, so anyone reading or changing the dialog setup has to stop and work it out. Other classes in the same codebase use similarly opaque dialog names. The wanted outcome is plain, descriptive local names, so the dialog code reads at a glance. Dialog titles, messages, buttons and delete behaviour must not change at all.

In SearchResultAdapter, both confirmation paths create a `MaterialDialog.Builder` into a local called `mcd`. They then set the title to the delete-video string and build the content from the confirm string. In the multi-select case the content adds the list size and the video string and ends with " ?". In the single-item case it adds the item title and then " ?". Both set positive and negative button text and wire `onPositive` to `deleteFiles` or `deleteVideo`. Both wire `onNegative` to dismiss, then call `show()`. The only problem is readability. `mcd` carries no meaning, and since the variable holds a builder rather than a finished dialog, `builder` describes it better than something like `dialog`.

`dialog` would also clash in the single-item method. That method already has a `dialog` in scope (it calls `dialog.dismiss()` just before), and its lambdas use `dialog1` and `dialog12` because of it. Those lambda parameter names are odd too. I am leaving them alone because renaming them touches the shadowing concern, and it is outside this small pass. Chaining the builder calls fluently would be tidier still, but it changes the shape of the code more than a rename needs to. I want this to stay a pure rename that is trivial to review.

The same cleanup applies in AdManager. There `gdialog`, a `LoadingDialog.Loader`, becomes `loadingDialog` in `showInterstitial` and as the parameter of `loadAdmobInterstitial` and, probably, `loadApplovinInterstitial`. Every use inside those methods has to follow, including the null checks and dismiss calls in the ad callbacks. Nothing public changes except parameter names, which Java callers do not bind to. No new test is strictly needed. If the adapter has UI tests, they should keep confirming that the dialog titles and messages are unchanged, that confirm deletes and cancel dismisses. Compiling the project is the main check that no old reference is missed.